In the deals list, a "DO" deal can lose its burnable coupons count. If its row reuses a view that was last used for a deal of another family, the burnable row stays hidden. Every "DO" deal should always show its burnable count, however the list recycles its rows.

In the child view of ExpandableDealsListAdapter, the burnable count is meant only for the "DO" family. For a "DO" deal the code sets burnable_number_value to child.getCouponsToBurn(). For any other family it sets burnable_number_layout to GONE. Nothing ever sets that layout back to VISIBLE. When the list passes a convertView that was last bound to a non-"DO" deal, the text is filled in but the layout stays hidden. The old comment already admits this.

The fix is to treat visibility as state that must be set on every bind: VISIBLE in the "DO" branch, GONE in the other. That is simpler and cheaper than giving up on recycling by inflating a new view each time. I also need to reword the comment.

A test should bind a non-"DO" child, then pass that same view back as convertView for a "DO" child. It should check that burnable_number_layout is VISIBLE and shows the count. It should also check the reverse, that the layout is GONE.